When the web search page pulls feed links out of a fetched page, it uses a local array named listOfFeeds. That name is already taken by a field of the same class, which holds the list of Feed objects. Having the same name mean two different things in one class makes the parsing code hard to read and easy to get wrong. There is also a stray double semicolon on that field. The cleanup should make no difference to the feeds the user sees.

The class holding the parsing logic has a field listOfFeeds, a List of Feed initialised to an empty ArrayList, and its declaration ends in a stray extra semicolon. Inside the parsing block, a local array of TagNode is also called listOfFeeds. It holds the link elements that dom.getElementsByName returns for TAG_NAME_LINK. That local shadows the field. Every use of listOfFeeds[i] in the loop refers to raw HTML link nodes, not feeds. The matching Feed objects go into a separate feeds list. A reader, or a later edit that means to touch the field, can easily pick up the wrong one.

I'll rename the local array to links. The name says what it holds, and the field keeps its name and meaning. The other option is renaming the field, but that would ripple into whatever reads it elsewhere, so the local is the cheaper and safer choice. The loop logic stays the same. A link qualifies when it has a type attribute equal, ignoring case, to the RSS or Atom type. It becomes a Feed with -1 placeholders, takes its title or the fixed name "Unknown feed Name", and takes its href as the link. I'll also drop the doubled semicolon. The same kind of naming cleanup, swapping item1, item2 and item3 for channel, favourite and feed, is going into the menu adapter alongside this.

Since nothing should change in behaviour, a parser test should pin down the current output. A page with RSS and Atom links, one without a title, and one of another type should give feeds in document order with the expected names and hrefs, and skip the other type.